The utility classes have awkward, inconsistently cased names: MD5Utils has a hex lookup table spelled `hexDigIts`, and InputStreamUtil exposes a `InputStreamTOByte` method. Rename them to conventional, readable Java names so the code reads cleanly. Every caller should keep working, and behaviour should stay the same.

In MD5Utils the private static array `hexDigIts` holds the sixteen lowercase hex characters. The byte-to-hex helper looks up two entries in it, `d1 = n / 16` and `d2 = n % 16`, and concatenates them. The stray capital I is only a typo. Renaming it to `hexDigits` changes no behaviour because the field is private, so the only references are inside this class. I rename the declaration and both lookups together and leave the table contents and the arithmetic alone.

The same cleanup applies to InputStreamUtil's public `InputStreamTOByte`. It becomes `toByteArray`, which is the usual Java name. Because it is public, every caller has to change with it. That includes WebShellTest's read helper, LaunchTest's cache check, and JsonAndUtilsTest. Other production callers of the old name probably exist, and a project-wide search should find them before I finish.

The existing JsonAndUtilsTest assertions already pin down the behaviour: a 10000-byte random payload round-trips unchanged, and an empty stream yields an empty array. The MD5 hex output needs no new test, since only a private name changes.